Taking a screenshot of the web page can fail, for example when memory runs out or the page has no usable size. Today that either crashes the share path or shows "保存成功" even though nothing was saved. Failed captures and saves should be reported as failures instead.

`buildScreenshotShareData` assigns the result of `ScreenShotUtils.captureWebView` to a non-null `Bitmap` before its try block, and the comment says so on purpose. But `captureWebView` already returns null when it catches an `OutOfMemoryError`. A null from that Java call into a non-null Kotlin variable should throw right there, outside any handler. I'll also have `captureWebView` catch `IllegalArgumentException`, probably raised for a zero-sized view, so null becomes the normal failure signal. I don't want a crash here. I'll use an elvis that closes the `AppMethodBeat` pair and returns null early, the same result bad JSON gives, which the caller already turns into an error toast.

The save path has the same problem in another form. `saveBitmapAsPng` hands back the file even after a write exception, and it still registers that file with the album. So `shotFile` looks valid, and the toast always says "保存成功". I'll make the save delete the partial file, return null and skip `AlbumUtils`. The activity will then pick "保存成功" or "保存失败" depending on `shotFile`. A failed save also leaves `shotFile` null, so a later share won't pick up a broken file.

Tests should cover three cases. A null capture should make `buildScreenshotShareData` return null and not throw. A failing write should return null, leave no file behind and not touch the album. The toast should match the save result. I still need to check how `saveBitmapAsPng` handles a null bitmap passed straight from `captureWebView`.